Tower building is only tested on level 1, and the placing state is checked without looking at the shop's red highlight. Later levels put a different set of towers in the shop (a different row of TOWER_LV), so if the highlight ended up on a slot other than the tower being placed, no test would catch it. The build test should run on level 2 and check that while a tower is being placed, the red highlight sits on that tower's own shop slot. That way a mismatch between the shop slot and the tower type on later levels cannot go unnoticed.

Today `play()` always starts level 1. It sets `s_lv` to 0, calls `setGameState(21)` and waits for state 4. `buildTower` takes its type from row 0 of `TOWER_LV`, and the unaffordable check walks that same row. On level 1 the shop slot and the tower it offers may line up in a way that hides an indexing slip. That is why level 2 is the more telling case. I'll add `play(int lv)`, which does what `play()` does now but writes `lv` into `s_lv`. The existing `play()` becomes a call to `play(0)`, so every other test keeps its current path without edits.

To check the highlight I need positions, not just which bitmaps were drawn. For bitmaps, `Rec` only keeps a set today. I'll add a map from each bitmap to the x it was last drawn at, filled in `drawBitmap` next to the set. A plain lookup is enough here; I don't need a full log of draw calls. One caveat is that a bitmap drawn more than once only keeps its last x. The `bit_towernow` image for one type and `bit_bgred` are probably drawn once each per frame, but that is an assumption the assertion leans on.

In `buildTower` I'll call `play(1)` and take the type from `TOWER_LV[1][4]`. After the touch on shop slot 4, it still asserts that `s_ingamestate` is 4 and that `s_tower_select` equals the type. Then I draw a frame and require the x of `bit_bgred` to equal the x of `bit_towernow[type]` plus 3, with zero delta. That pins down that the red backdrop is under the selected tower's icon and not under some other slot. The unaffordable check later in the test has to switch to row 1 as well. Otherwise it would test level-1 towers against a level-2 shop.

The rest of the build flow stays as it is. It drops on a buildable cell from `cells(1)`, checks the tower count and the money taken, and checks that a drop on the road does nothing. Running it on level 2 also shows that these rules hold beyond the first level. A separate wave test covers a related reset on moving to the next level: the wave hint should scroll in from the right again. So this test stays focused on the shop and placement.